When the time limit runs out inside the C&B solve, the run does not stop there. It carries on and reports a second timeout. An unreadable input file also carries on and is reported as having no confidential cells. Both runs should end cleanly, with the heuristic pattern kept as the answer on timeout.

Today, if constructing `CspProblemManager` throws an `IOException`, the code prints the stack trace and falls through. It then runs the per-file logic with no usable data, so a missing file gets reported as free of primaries. I'll return right after printing the trace. In the solve loop, the `GLP_ETMLIM` branch writes the initial heuristic suppression but leaves `xSol` unset and `end` false. The loop therefore continues and can hit the outer timeout check, printing a second stop. I'll set `xSol` from `heuristicManager.getInitialSuppression()` and set `end = true`, so the loop exits with that pattern as the solution.

Separately, `attackerProblem` is rebuilt for every file without freeing the previous one. I'll call `glp_delete_prob` first, but I need to check that `attackerProblem` is always a valid problem on the first pass. Tests should pin two things. A missing file must not print "without confidential cells". A C&B run with a zero limit must not report both "TIME LIMIT EXCEEDED" and "Timeout", and it must still copy the file to the late directory.